The activity lambda in the app's DI package, and the other fragment and widget callbacks beside it, refer to Kotlin runtime pieces through short, meaningless names such as z8.n_2, y8.a_2, m8.p.a, z8.l_2.e and j0.b_2. Anyone reading the code has to guess that these mean the lambda base class, the zero-arg function interface, the unit value, the null checks and the view-model creation extras. I want these classes to use the real Kotlin and AndroidX types and calls, so their intent is clear at a glance. Behaviour and messages must stay exactly the same.

ActivityLambda is one class that picks its body by `kind`. Kinds 0 and 1 act on the MainActivity and return the unit value. Kind 0 shows a permission-error message on the binding's root view. Kind 1 opens the app's settings page and sends any failure to u0_2.d. Kind 3 returns the view-model store, and the default branch returns the default creation extras. The logic is fine. The trouble is naming. The class extends z8.n_2 and implements y8.a_2, returns m8.p.a, and checks results with z8.l_2.e and parameters with z8.l_2.f. None of these names tells a reader what it is.

Each of them lines up with a known runtime type or call. z8.n_2 is Kotlin's Lambda and y8.a_2 is Function0. m8.p.a is Unit.INSTANCE. z8.l_2.e is Intrinsics.checkNotNullExpressionValue, and z8.l_2.f is Intrinsics.checkNotNullParameter. j0.b_2 is AndroidX CreationExtras. I plan to swap in those real types, add the imports, and fix the class doc so it says Unit.INSTANCE. I could wrap the cryptic names in local aliases or only add comments. That would still leave two vocabularies in the codebase, so I am choosing the real types. I am leaving `e()` as the override name and keeping the `com.bumptech.glide.d_2.v` and `u0_2` calls as they are, because I cannot confirm what they really are.

The same sweep has to reach the sibling classes. FragmentCallback and DocumentWidgetCallback need Lambda/Function1, with `onPick`/`onRemove` typed as Function1. In FragmentCallback, `Q9.A_2.n(b0_2.g(fragment), null, 0, …, 3)` becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 there is the default-argument mask. It is probably what makes the null context and the 0 start fall back to those defaults, so the explicit values should match. In DispatchLambda, `m8.e_2` becomes Lazy. Other files that still use the old names need a look as well.

A message string is easy to alter by mistake. The ellipsis in "getString(R.string.notif\u2026ion_permission_error_msg)" has to stay byte-for-byte the same. Tests should pin down a few things. Kinds 0 and 1 must return Unit.INSTANCE. Kind 3 must return the activity's own view-model store, and the default kind its default creation extras. A null root or string must still fail with the same message text. The callbacks should still launch one coroutine on the lifecycle scope, and a null widget callback should still drop the event.